The API helper that builds our Retrofit and OkHttp clients no longer compiles. It calls Retrofit, Gson and OkHttp members through short, unclear names like `a()`, `b()` and `m()` that the library APIs we build against don't offer. It also still uses app-level accessors such as `Build.instance.getConfig()`, `BaseApplication.gContext` and `HttpParam.of`, which have moved to a new shape. The networking layer has to build again against the public library APIs and the current app objects. Timeouts, request limits, header handling and query signing must behave as intended, because every API call goes through this code.

This object assembles the whole HTTP stack. It creates a Retrofit builder with RxJava2 and coroutine call adapters and a Gson converter. It builds an OkHttpClient with a custom Dispatcher, three timeouts, connection retry, connection specs and a set of interceptors. It also signs requests by gathering common params and query params (and form body params for POSTs), adding a `sign`, and rewriting the URL. The logic is sound, but almost every library call goes through a one-letter name such as `dispatcher.a(64)`, `url.m()`, `body.d(i)` or `build.f(key).g(key).a(key, value)`. Those names are unclear and don't resolve against the public Retrofit, Gson and OkHttp APIs, and `CoroutineCallAdapterFactory` is used without an import.

The fix is to map each call to its public counterpart, reading intent from context and from the argument values.
- The dispatcher takes `setMaxRequests(64)` and `setMaxRequestsPerHost(15)`.
- The client builder takes `connectTimeout` 20s, `readTimeout` 30s, `writeTimeout` 60s and `retryOnConnectionFailure(true)`.
- The specs list becomes `MODERN_TLS` and `CLEARTEXT`.
- The signing interceptor and the debug `LogInterceptor` become network interceptors, while `FakeInterceptor` is an application interceptor.
- On HttpUrl, the query loop uses `querySize`, `queryParameterName` and `queryParameterValue`.
- On FormBody it uses `name` and `value`.
- The URL rewrite chain becomes `removeAllQueryParameters`, `removeAllEncodedQueryParameters`, then `addQueryParameter`.

For the Gson builder I take the trailing unclear call before `create()` to be `serializeNulls()`. That is the most plausible reading, so I should confirm it against what the server expects.

The other option is to add the short names as extension shims. I'm not doing that: it would keep the code unreadable and tie us to names nobody can check. The `TimestampDeserializer` registrations also need explicit type arguments (`HttpResult<*>`, `HttpResultExt<*>`, `Result`), probably because the class is generic now and Kotlin can't infer them from `registerTypeAdapter`.

Several app-level names are changing alongside this file, so the calls here have to follow.
- `Build` is now an object with a `config` property holding `debug` and `versionName`; the new application class fills it in at startup.
- `BaseApplication.gContext` becomes `BaseApplication.instance`.
- `HttpParam.of` becomes `HttpParam.create`.
- `urlDecode` becomes a top-level function instead of an extension.
- `AppUtil.getOSVersion` becomes `getOsVersion`.

`Host`, `Scheme` and `PushHelper` get the same accessor updates. Other callers of the old names still need a look.

A few edge cases need care. In `createClient`, the catch logs `e.message`, which can be null. I'll pass the exception itself to `Logger.error` so the stack trace isn't lost; I need to check that an overload taking a throwable exists. Because `Build.config` is now filled in `onCreate`, anything that reads it earlier, such as a static client built during class init, would see an unset config. `HttpClient.CLIENT` is probably lazy, but I should verify. The form-signing path must still drop body params from the URL after signing, and `sign` must still be computed after all params are gathered so it never signs itself.

Tests should pin down the following:
- The built client has timeouts of 20, 30 and 60 seconds, dispatcher limits of 64 and 15, retry on connection failure turned on, and the two connection specs.
- `LogInterceptor` is present only when `Build.config.debug` is set.
- For signing, empty query values are skipped, a duplicate key is replaced rather than appended, a form field with the same name as a URL entry wins in the signed set and is left out of the URL, and the `Connection: close` header is added on every request, while only host URLs are signed.